The screen that opens when a user taps a push notification should always look like the user-agreement page. Right now it copies that page's layout and status-bar setup, so the two can drift apart whenever the agreement screen changes. The notification screen should follow the agreement page automatically.

JPushActivity extends BaseActivity and repeats the setup of the agreement screen. It returns R.layout.activity_agreement from getLayoutId and false from shouldUseTranslucentStatusBar, then fills the title and content in initContent. Because that setup is copied, any later change to AgreementActivity's layout or status-bar handling will not reach the notification screen. I'd rather inherit it than keep two copies in step, so I'll make JPushActivity extend AgreementActivity and drop both overrides and the BaseActivity import. The class comment will say the layout matches the agreement page.

The risk is in what AgreementActivity does beyond those two methods. JPushActivity still overrides initContent, so if AgreementActivity loads agreement text there, that won't run. But it still needs a look for other hooks, such as onCreate logic or listeners that would now run too. AgreementActivity must also be non-final and, probably, return the same layout and status-bar setting. A test should open JPushActivity with a title and content in the intent and check that both appear in the agreement layout's TextViews.